GroupModel, the TaskSource over a stripboard outline, still passes and returns TaskNode. The strip lists underneath it now hold StripView3 views: the outline's root, the boneyard's ring and the views CalendarModel builds. That leaves GroupModel out of step with what the outline actually hands back. I want GroupModel to accept and return the same view type the outline uses, across every TaskSource operation: current, previous, next and last task, insert before and after, and remove. Callers should then get the outline's own views back without a conversion, and its behaviour should otherwise stay exactly as it is.

GroupModel sits between callers and the stripboard outline. getCurrentTask takes outline.getRootTask() and returns it directly when it is null. getNextTask starts from the current task and walks forward until it reaches a node whose getSheetType() is 2. removeTask and getLastTask walk backward through insertBefore with the same sheet-type-2 test, and getLastTask starts that walk from getPreviousTask. All of this is typed as TaskNode. The surrounding code has moved to StripView3, though. BoneyardList builds its root as a StripView3 and walks StripView3 views. CalendarModel now keeps a StripView3 lastTask and creates StripView3 fillers. So getRootTask probably returns StripView3, and the TaskNode signatures no longer line up.

The smallest correct fix is to change the types to StripView3 in every method signature and every local variable, and leave the control flow alone. I could wrap or adapt views at the boundary, but nothing calls for that. The views already expose getSheetType, and an adapter would break the identity check in insertBefore, task == getCurrentTask(), because it compares references. Returning the views themselves keeps that comparison meaningful. The null handling stays as it is: getCurrentTask returns the null root, and the walks stop on null.

TaskSource has to change alongside this, because every method carries @Override. Whatever else implements or calls TaskSource needs a look too. I shouldn't assume it is only CalendarModel and the lists. A test should build an outline containing a mix of sheet types and check that getNextTask lands on the first type-2 view, and that removeTask and getLastTask walk back to the nearest earlier type-2 view. It should also check that getNextTask gives null when no type-2 view exists, and that getCurrentTask returns null when the root is null. Finally, it should confirm that the instances returned are the outline's own StripView3 objects.